The view models declare the LiveData they expose through Transformations.switchMap with a nullable element type, such as LiveData<Resource<…>?> or LiveData<List<BranchModel>?>. This does not match what the repositories return, and it forces observers to handle nulls that never arrive. The exposed types should be non-nullable so they line up with the repository sources.

In DirectoryViewModel, familyItem is typed LiveData<Resource<List<DirectoryList>>?> and branches is typed LiveData<List<BranchModel>?>. Both come from Transformations.switchMap over a trigger, and both return whatever the repository hands back: loadFamily(shouldFetch, request) and getBranches(). The nullable element type probably exists only to make the switchMap result fit, maybe because of how the lifecycle library's Kotlin signatures are inferred. The cost is that every observer has to deal with a null that the source may never produce. I want these declarations to say what the repository methods actually return, LiveData<Resource<…>> and LiveData<List<BranchModel>>, so the compiler checks that the two agree.

The same pattern appears in the Committee, Announcement, Flashnews, FamilyDetails, FamilyMember, History and AboutFamily view models, so I change them all together. The new LocationsViewModel should use the non-nullable form from the start. I still need to check that each repository method returns non-null LiveData types. I also need to check that observers which use ?. or null checks still compile, and that the lifecycle version in use infers a non-null switchMap result. A test should observe these LiveData through the activities, for example the Robolectric AppTest flow, and confirm that the data arrives.